The singleton named BlockedUserStore holds far more than blocked users. It also owns the home feed's user-stack and recommended rows, paging through loadMore and loadMoreStacks, and the reactions a user sends. The name misleads anyone reading feed or reaction code. It should be renamed to describe what it actually holds: the home feed state.

In this camera reaction helper, after a reaction is captured, both places that record it call BlockedUserStore.getInstance().addReaction(reaction, stack.getId()). Other callers use the same singleton for very different jobs. The adapters call getUserStackRows, getRecommendedRows, loadMore and loadMoreStacks. FeedManager reads its rows when a stack's channels update. Only the block and report callbacks use blockUser. So the store is really the home feed's state, and its name points readers toward the wrong responsibility. I prefer a straight rename over splitting blocking into its own class, because the rows and the blocking state probably depend on each other and a split would be a larger behavioral change.

This is a pure rename, so every caller's behavior stays the same. Here that means swapping the import and the two addReaction call sites. The same swap has to happen in the adapters, the refresh tasks, the block and report callbacks, FeedManager, the tests, and the Javadoc references in ReactionStore and FeedManager. A successful compile plus the existing feed, profile and record-clip tests should be enough to show nothing was missed.